The auth scope panel shows and hides its views by passing raw integers to setVisibility: 0 to show and 8 to hide. Anyone reading the code has to remember that 0 means visible and 8 means gone, and a mistyped number would compile without complaint. The visibility calls in this class should say what they mean by using the named Android visibility constants. The goal is readability and lower risk in future edits. Behaviour must not change: every view that is shown or hidden today must end up in the same state.

Several methods in AuthScopePanel toggle visibility with magic numbers. The phone-number checkbox, the permission detail layout, the custom container and the agreement tip are shown with 0. The first divider inside the custom view, the vertical divider, the line divider and the empty-container fallback are hidden with 8. Android defines VISIBLE as 0 and GONE as 8, so swapping in View.VISIBLE and View.GONE keeps runtime behaviour identical. That matters most for the hidden views, because using INVISIBLE (4) by mistake would keep their space in the layout and change how the panel looks.

I am limiting this to the visibility arguments. The setTextColor(-16777216) call nearby is another raw number, but it already has a comment explaining it is opaque black. Changing it would go beyond the visibility cleanup, so I leave it as it is. The class already refers to View in findViewById<View?>, so View is probably imported already and no new import is needed; I should still confirm that when compiling. I also keep the surrounding null checks and control flow exactly as they are, including the redundant customView() != null check inside the divider1 branch. This is a readability change, not a refactor.

No logic changes, so new tests are not strictly needed. Any existing UI test should still pass. A useful check would assert that, after binding a mobile scope, or a snsapi_userinfo scope with user info data, with a custom view, permission_detail_layout is VISIBLE and auth_divider1 is GONE. A second check would assert that the container is GONE when there is no custom view. Those checks hold before and after the change, which confirms the constants map to the same values.